Monitor events in the cache code are sent as bare integers: 1 for manager type, 2 for data-async, 3 for run state, 4 for config and 5 for run info. Every caller passes these to RedisUtils.notifyEvent, and the monitor's switch compares against the same literals. Nothing ties a number to its meaning except a comment in the monitor, so a wrong or swapped code would compile and then quietly overwrite the wrong monitor field. I want each call site and the monitor's dispatch to say which event it means by name, with the existing codes and behaviour unchanged.

Right now CAP4DataCacheManager calls RedisUtils.notifyEvent with 3 for "inited" and "uninited", 1 for the manager type ("redis", "local", "direct"), and 4 for the direct/cluster config JSON. The same literals show up in RedisClusterInfo, LocalCacheManager_Id2, RedisCacheManager and RedisConnection. CAP4DataCacheMonitor switches on 1 through 5 to set fCacheType, fDataAsync, fManagerState, fConfig and fRunInfo, and ignores any other code. The only key to what the numbers mean is the comment above that switch, plus a remark in this class that the config is "recorded as event 4". A typo like 3 where 4 was meant would still compile and would silently replace the manager state with a JSON string.

I'll put named int constants on ICacheMonitor: C_iEvent_ManagerType, C_iEvent_DataAsync, C_iEvent_RunState, C_iEvent_Config and C_iEvent_runInfo. The interface is the natural home because CAP4DataCacheMonitor implements it, so its switch can use the names without qualification, and every producer already works with an ICacheMonitor reference. An enum would be stricter, but it would change the signatures of notifyEvent and the monitor's event method, and any outside implementers of ICacheMonitor would break. Plain static final ints keep the signature and still serve as compile-time constants, which a switch case needs. The values have to stay exactly 1 to 5 so that any external monitor keyed on the raw numbers keeps working.

Every producer has to be converted, not just this class, or the literals will creep back. That means the manager-type, run-state and config calls here, the config and run-info calls in RedisClusterInfo, the run-state, config, run-info and data-async calls in LocalCacheManager_Id2, and the config call in RedisCacheManager. It also covers the run-state and data-async calls in RedisConnection, which needs an import of ICacheMonitor. The "recorded as event 4" comment in this class could now name the constant, and the numeric list above the monitor's switch should be checked against the constants. It's also worth a search to see whether RedisUtils or anything else compares event codes by number.

A test should feed each constant to CAP4DataCacheMonitor and check that the matching field receives the state string and that an unknown code changes nothing. It should also assert the constants' numeric values, so the mapping can't drift without the test failing.